The playlist manager has three problems. When the loader fails without throwing an exception, the status stays LOADING instead of reporting a load error. After a cancelled expansion, work carries on. AudioService is handed the unexpanded playlist on success. Callers need an accurate status and the expanded playlist.

In the load path, the code checks `!loader.isCancelled() && !loader.hasFailed()` as a single condition. A failed load therefore falls through with no status change, so the status stays LOADING and a failure cannot be told apart from a cancel. I want to split that condition. A failure sets `PlaylistStatus.ERROR_LOADING`. A cancel still leaves the status as it is. The age check still runs only when the load was neither failed nor cancelled.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops it there, so the code below still runs. I will return right after the broadcast. On success, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist, when the expanded one is what it should get, so I'll pass `expandedPlaylist`. Sibling managers have the same logic, so they need the same fixes, and any comments that say a failure leaves LOADING must be updated.

Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion broadcasts only one error.